The solver element classes carry unclear names like InductorModel2, CapacitorModel2 and DiodeModel2. These are easily confused with the circuit-level models such as InductorModel. Rename them to names that say they are low-level solver elements. Every component that uses them should keep working unchanged.

RelayModel holds its coil as an InductorModel2 in the field coil. It creates it in the constructor and sets inductance to 20e-3. The "2" suffix says nothing about what the class is. It also clashes badly with the circuit-level InductorModel, which itself wraps one of these in inductorState. The class is the companion-model inductor in solver.element, so calling it InductorElement makes the split between circuit model and solver element plain. I am renaming the class itself rather than adding an alias or a subclass. The class is final, and a lingering second name would keep the confusion alive.

Every reference has to move together, or the build breaks. That means RelayModel's import, its field type and its constructor, and likewise DCMotorModel, InductorModel and CrystalModel. CircuitModelFactory also builds a fresh coil for each relay. The capacitor and diode classes get the same treatment in the same pass. Behaviour should not change, so the check is a clean compile. Existing relay and inductor simulations should still produce the same results.